The message classes in app.messages, including LayerConfig, extend and call into types and methods with short, unclear names (h7.t_2, h7.f_2, h7.i_2, single-letter methods like a(), e(), g()). Yet the same files already import the protobuf lite CodedOutputStream and InvalidProtocolBufferException. That makes them hard to read, review and maintain. I want LayerConfig and its sibling messages written directly against the standard protobuf lite runtime API, with identical wire behaviour: same field numbers, same presence rules, same merge and parse semantics. Then anyone familiar with protobuf can follow the code.

LayerConfig today extends h7.t_2, keeps its parser in an h7.w_2, and stores payload_ and extra_ as h7.f_2, initialised from the shared h7.f_2.A. Size computation lives in a(), which reads and writes a cached field c_2 where -1 means not yet computed. Serialisation lives in e(h7.i_2), and the dispatcher g(h7.r_2, …) switches on the ordinal to return the default instance, merge through an h7.s_2 visitor, or parse from an h7.h_2 stream. From how each piece is used, these correspond one to one with protobuf lite concepts. They are the message base class, Parser, ByteString, ByteString.EMPTY, memoizedSerializedSize, getSerializedSize, writeTo(CodedOutputStream), dynamicMethod with MethodToInvoke, Visitor, CodedInputStream and ExtensionRegistryLite. The file already depends on com.google.protobuf for two types, so the opaque names are the only thing keeping the rest unreadable.

The job is a rename onto that API. I want the logic untouched. The kind_ check against 0 stays, and so do the null check on layer_, the isEmpty checks on both byte fields, and ascending field order in writeTo. The tag constants 8, 18, 26 and 34 stay as they are. In the parse loop, m() becomes readTag(), h() becomes readInt32(), c() becomes readBytes(), and p(tag) becomes skipField(tag). The size helpers map to computeUInt32Size, computeMessageSize and computeBytesSize, and the writers map to writeUInt32, writeMessage and writeBytes. In the visitor, f, c and a become visitInt, visitMessage and visitByteString. The static initialiser's k() becomes makeImmutable(), and the lazily created parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, still behind the double-checked lock.

The nested-message merge for tag 18 is the one spot that is more than a rename. Currently it calls q() to get a builder, then c(), then reaches into builder.A.r(h7.q_2.a, parsed), then b(). I read that as copy-on-write, merge the parsed Dimensions into the builder's instance, and build without validation. So I express it as toBuilder(), mergeFrom(parsed) and buildPartial(). I could mirror the internal field access literally, but that would keep exactly the opacity I'm trying to remove. The public builder calls say what is meant. The call that actually reads the nested message, input.e(Dimensions.DEFAULT_INSTANCE.i(), extensionRegistry), I leave as it is for now. It still needs a look to confirm which readMessage/parser pairing it matches before I rename it.

Edge cases are about keeping presence semantics intact. The merge tests byte fields by identity against the shared empty value, so the constructor must keep assigning ByteString.EMPTY to both payload_ and extra_. The visitor comparison must use that same constant, otherwise a freshly constructed message would look "set". getSerializedSize must apply the same presence checks as writeTo so the memoised size matches the bytes written. A present but default layer_ must still be written because the check is on null, not on content.

The same translation has to land in ScreenConfig, Record, SessionRecord and the other message classes. They use the same base class, the same cached-size field, the same visitor and parser. If they are done inconsistently, the cross-references break (ScreenConfig holds a LayerConfig, for example). Some comments still mention c_2 and e(). Those are harmless but worth tidying later.

A test should pin the wire format down. I'd build LayerConfig with each combination of kind_, layer_, payload_ and extra_ set and unset, serialise it, and check that getSerializedSize equals the output length. Parsing back should give equal fields, and unknown tags should be skipped. Another test should parse two messages with field 2 in one stream and confirm the Dimensions values merge rather than replace. Merging two instances should take the other's bytes only where they are non-empty.